The online-room screen still passes bare numbers where the Android and library APIs offer named constants. There is an API level of 26 for the notification check, a repeat count of -1 for the finger guide animation, and an indicator mode of 2 for the tab indicator. A reader has to know or look up what each number means. Comments explain some of them, and those comments can drift from the code. The screen should use the named constants so its intent is clear, and its behaviour must stay exactly the same.

Three spots in OnlineUI rely on raw literals. After posting REFRESH_ONLINE_ROOM, the code shows the VPN notification only when Build.VERSION.SDK_INT is below 26. The finger guide animator is set to repeat with a count of -1, and a two-line comment explains that this means infinite. The LinePagerIndicator in the tab navigator is given mode 2. Each number is correct, but its meaning depends on the reader's memory or on a comment. The sibling screens are getting the same treatment, such as MATCH_PARENT instead of -1 and BaseResp error codes instead of -4 and -2, so this screen should follow.

My plan is a like-for-like swap. The API check becomes Build.VERSION_CODES.O, which is 26, and I keep the strict less-than, so API 25 and below still show the notification and 26 and up do not. The repeat count becomes ValueAnimator.INFINITE, which is -1. ValueAnimator is already referenced for RESTART in the same block, so no new import is needed. I shorten the comment to keep only the part about the finger sliding 160 dp every 1000 ms, because the constant now carries the rest. The indicator mode becomes LinePagerIndicator.MODE_EXACTLY. I need to confirm in the library that this constant equals 2, so the indicator width behaviour does not change. I am not touching the nearby comment about API 26, because it stays accurate.

Nothing is meant to change at runtime, so there is no new logic to test. The useful checks are a compile and quick manual runs. The guide finger should still loop until tapped. The tab indicator should keep the same width. On an API 25 device or emulator, going online should still post the notification from this path, and on API 26 it should not.